There is no coverage for finishing the game. When a save made at the last level, 92, is continued, the player should see the ending scene, then the credits, and then return to the main menu with the level moved past 92. Nothing currently checks that this whole path holds together.

The existing story tests drive a GameHost. They press keys, hold directions and read state fields such as gridX, and none of them reaches the end of the game. The ending is the level-92 scene. The cheapest way there is to start a new game in the village and set "level" to 92, the way a save record holds it. Then I press -10 and wait for extraState 1 before calling start. That stands in for continuing a save, and it avoids playing the whole story.

After that, the test steps through the scene dialogues. It waits for nextScreen 0, presses OK, expects screenId 4, and goes on until keyCode is 124. The credits run on a timer and their length is uncertain. So instead of a fixed sleep, I poll for up to 400 iterations of 100 ms until screenId returns to 4. I record whether active2 ever reads 3, which is the credits, and press OK whenever it reads 1. The test should pin down three things: the credits were seen, the game lands back on the menu screen, and level ends up at 93.